The user info screen's binding class reads its view model and event handler through accessor names that don't match what those classes provide. It asks for city, nickname, model type, wechat, user info, jacket, shoe, extra info and similar fields under one set of names, while the view model exposes them under different ones. As a result the screen fails to compile or shows nothing in these fields. Wire the binding to the view model's and event handler's actual accessors, so that each view shows and edits the right value. Keep the current enable/disable behaviour of the wechat and phone inputs.

The binding's dirty-flag update path reads each observable from `vm` and then registers it with `updateRegistration` at a fixed index. City uses 1, nickname 3, model type 5, wechat-enabled 6, wechat 7, user info 8, jacket 12, model-info visibility 13, shoe 15, phone-enabled 16 and extra info 17. After that it pulls the text watchers from `ev`. Every read goes through a getter such as `vm.getCity()`, `vm.getNickname()`, `vm.getModelType()` or `ev.getExtraInfoWatcher()`. Those names don't match the accessors the view model and event handler actually expose, so the class can't link against them.

The fix is to point each read at the accessor that holds the same data. City comes from `getFullAddress`. Nickname comes from `getNickName`, which differs only in capitalisation. Model type comes from `getMdType`, wechat from `getWeixin` and the wechat-enabled flag from `getWeixinEmpty`. User info comes from `getResponse`, jacket from `getCoat` and shoe from `getShoes`. Model-info visibility comes from `getEditVisibility`, the phone flag from `getPhoneEmpty` and extra info from `getPhotoName`. On the handler side, the extra-info watcher comes from `ev.getNicknameWatcher()`. The other watchers for wechat, weight, phone and height keep their names. I'm changing only the right-hand side of each read. The local variable names, the field types (`ObservableField<String>`, `BooleanObservableField`, `StringObservableField`, `ObservableInt`, `ObservableField<ModelMainInfoResponse>`) and the registration indices stay as they are. That keeps the dirty-bit layout and the later setter calls intact.

I could rename the fields on the view model to match the binding instead. That would ripple through every other place that uses the view model, so I won't. The binding is the consumer, and it should follow the model's names. I'm also keeping the comments' labels like "vm.city" and "vm.wechatEnabled". They name the binding's logical slots rather than the getters.

A few pairings need a second look because the names don't obviously line up. Extra info now reads `getPhotoName`, and its watcher now reads `getNicknameWatcher`. That may be intentional for this layout, but I should confirm that the view showing extra info is the one the user edits as a nickname or photo name. I also need to check that a single watcher isn't now attached to two inputs. The "enabled" flags now read fields named `...Empty`. The existing comments say `safeUnbox` turns a null Boolean into false, so a missing field or a null `vm` still leaves the input disabled. I need to check that the true/false meaning of `getWeixinEmpty` and `getPhoneEmpty` matches "enabled". Otherwise the inputs would be enabled exactly when they shouldn't be.

Elsewhere, the view model and event handler probably need a look to make sure each of these accessors exists with the expected observable type. A `StringObservableField` and a plain `ObservableField<String>` aren't interchangeable here. The layout's expressions should probably use the same names too, so the binding and layout agree.

For tests, the first bar is that the screen compiles. Beyond that, a binding test should set a view model, change each observable, and check that the matching view updates. The address text should follow `getFullAddress`, the nickname view `getNickName`, and so on. Clearing wechat or phone data should leave the corresponding input disabled when the flag is null. Typing in the extra-info field should invoke the watcher obtained from the handler.